Network and asset requests are configured through a tangle of per-call-site flags: one screen sets useCache, loadFromAsset and notCheckResponse, others set showProgress, retryOnError, cacheEnabled, checkSession and more. Nobody can tell which names the request classes actually honour or what the equivalent setting is on another screen. Every request, starting with the magazine article, page XML, viewer and product-ID requests here, should be configured through one shared set of three options. Each call site must keep exactly the behaviour it has today.

In this activity, four requests are set up with the old names. startDownloadArticleDetail sets loadFromAsset true, notCheckResponse false and useCache true. startDownloadPageXML and startDownloadProductID pass their boolean argument into loadFromAsset, set useCache true and set notCheckResponse false. The viewer request only sets notCheckResponse from isNotCheckResp. The other screens use unrelated names for what are meant to be the same knobs, which is why the request types are being brought down to a single vocabulary. This file has to follow that vocabulary.

The mapping for this file is loadFromAsset to cacheOnly, useCache to keepOnError, and notCheckResponse to wrapStream. Every value stays as it is. The article detail request stays cacheOnly true, keepOnError true and wrapStream false. The page XML and product requests still take cacheOnly from their asset argument. The viewer request hands isNotCheckResp straight to wrapStream. I could keep the old field names as aliases on the base request so nothing here needs touching. That would keep the sprawl alive, though, and leave two names for one switch, so I'm converting the call sites instead.

The case I need to watch is the viewer request, because a value named "not check" now drives a field named for wrapping the stream. I still need to confirm that the request code reads wrapStream with the same polarity notCheckResponse had, so the flag isn't silently inverted. The token requests on other screens all end up with the three options false and the clip requests with keepOnError false, and the remaining call sites across the project need the same conversion. A test should pin down, per request, the three option values before sending. That means the article detail request reads only from cache, the page, product and viewer requests pass their arguments through unchanged, and the viewer's response handling behaves the same for both values of isNotCheckResp.